When a translation of a mail is added in a language the in-memory mail cache has no entry for yet, the cached entry comes out without the sender and the other shared settings of the mail. Mails sent in that language then lose their From name and address. A translation should keep the sender, description, default subscription and language setting of its default-language template.

When a language mail is saved, the cache step looks up the language's table in mails and the entry for the mail. If no entry exists, it builds a fresh MailMessage and sets only contentType, body and subject. The description, from, fromname, defaultSubscription and allowlanguage fields therefore stay empty, so a later send in that language has no sender. For a translation the code already calls getMailMessage on the default language to compare MFL tags, so I keep that result in a local that starts as null and copy the shared fields from it only when a new entry is created. That avoids a second lookup. An existing entry keeps its own values, and a default-language save has no template to copy from, so it behaves as it does now.

The test creates a mail with a sender, adds an "en" template and then a "pt" translation, and sends in "pt". It checks the localised body and that From is "Desk <desk@from.example>". This probably assumes "en" is the default language.